WelcomeActivity is hard to read because several local names say nothing about what they hold. The server's latest app version sits in a variable called appversion1, and the download percentage is just i. The intent helper takes parameters with Chinese names that mean "install intent" and "config file", though the boolean only decides whether to add the new-task flag. Rename them to say what they hold, with no change in behaviour.

In the version-check response handler, the value from getData().getAppversion() is compared against the installed versionCode. If the server value is greater, tvProgress is made visible and startUpdateApp() runs. I'll call it latestVersion, since that is what it is. In onProgress, progress * 100L / totalLength gives the percentage shown in the "正在更新应用进度为" text, so the long becomes percent. The getIntent(Intent, boolean) helper returns the intent with FLAG_ACTIVITY_NEW_TASK added when the boolean is true, and the intent unchanged otherwise. Its parameter names suggest an install intent and a config file, which misleads. I'll name them intent and isNewTask.

All of these are locals or parameters. Callers pass arguments by position, so no call site has to change, and the logic, the comparison direction and the format string stay exactly as they are. The only thing to check is that the new names don't shadow a field. Inside getIntent, a parameter named intent hides nothing the method uses. Since behaviour is unchanged, a build plus a quick check that the update prompt and progress text still appear is enough. The same kind of cleanup is going into the other screens as well.